The item list tests have two separate cases that cover what happens when requests fail while the server is down. Each one loads the list, pages once to 20 items, stops the server and then checks different things. Together they duplicate setup and pay the server stop-and-restart cost twice. I want one test that checks all of it in a single run. A refresh that fails with a warm cache should show the cached pages once and stop refreshing. With the cache empty, a failed refresh should also end. A fresh list should then offer "tap to retry" and recover when the server returns.

Right now failedRequestShowsTheCachedPagesElseATapToRetry and failedPageRequestShowsTheCachedPagesOnceAndEndsTheRefresh open the same way. Each loads the list, pulls up to reach 20 items, and calls Host.stopServer. The first then starts a new MainActivity and sees the 20 cached items. It deletes the JsonDateCache disk directory, starts another activity, and waits for the "网络不给力~~点击刷新！" text. In its finally block it restarts the server, then taps to retry and expects 10 items. The second test pulls on the existing list while the server is down and waits until the PullToRefreshListView stops refreshing. It asserts the count stays at 20, so cached pages are not appended twice. It then clears the cache, pulls down, and waits again for the refresh to end. Both rely on try/finally with Host.server.

I'm folding the second test's checks into the first, inside the same try block and in an order that keeps its state valid. Right after the server stops, I pull on the existing list, wait for refreshing to end, and assert 20 with a message saying the cached pages appear once. After the cache is deleted, I pull down on that same view and wait for the refresh to end. Only then do I start the activity that should show the retry prompt. Doing the first pull before the fresh activities starts keeps the count assertion tied to the original list. The retry click still happens after the server restarts. The renamed test should state every behaviour it now checks, and the separate test goes away.